Several server replies besides the profile document now have to be read: client registration, themes, key enrollment and IPT provisioning messages. Right now only the profile parser knows how to turn downloaded bytes into a DOM root, with its parser features set so external entities and external DTDs are not loaded. It also keeps its tag-text helper to itself. Every downloaded XML reply should be read with exactly the same parser settings and the same tag-text rules, so the replies behave alike. The logger lookup should also use the renamed LoggerFactory.

Today the profile parse method does all the XML work inline. It wraps profileData in a ByteArrayInputStream and creates a DocumentBuilderFactory. It turns off external general entities, external parameter entities and loading of external DTDs. If the parser does not support one of those features, it silently ignores the ParserConfigurationException. Then it parses and takes the document element. getTagText is private. It returns the first child node's value of the first matching element in document order, or "" when there is none.

The new reply parsers need the same thing. The obvious shortcut is to copy the factory block into each of them, but then four copies of the feature settings could drift apart. A separate utility class is another option. I'd rather move the block into a package-private static readRoot on ProfileParser and make getTagText package-private, because that keeps the existing behaviour in one place and the scope limited to this package. The profile parse method then just calls readRoot and goes on checking for PledgeProfile as before. readRoot declares Exception. The client, theme and key-enrollment parsers wrap that in a ProfileException, while the IPT message parser lets it propagate.

Some edge cases matter. The theme parser relies on getTagText returning "" for an absent element so it keeps the Branding defaults. Because getElementsByTagName searches all descendants, a nested element with the same name could be picked up, but that is unchanged. Separately, the LogFactory to LoggerFactory rename has to be applied in every caller, such as ProfileDownloader2 and PasswordProfilePanel.

Tests should pin down several things. Profile documents should parse exactly as before. A reply that references an external DTD should still parse without fetching it. getTagText should give "Ann" for <Name>Ann</Name> and "" for <Name/> or a missing tag. Malformed bytes should surface as an exception from readRoot.